The payment methods request builds its own fresh discount deserializer. Discount data parsed along that path can therefore disagree with what the discount repository uses everywhere else. Discounts arriving with payment methods should be deserialized exactly as the discount repository does, so both paths stay consistent.

Inside the lazy paymentSystemTrigger, the PaymentDeserializers passed to NetworkClient2 gets a freshly constructed DiscountDeserializer(). Meanwhile the same block already takes discountRepository.value.mapper for PaymentExtrasMapperFunction. So mapping goes through the repository, but deserialization uses a separate instance. Any configuration or state the repository's own deserializer carries is lost on this path, and if its construction ever changes, the two copies can drift apart.

The fix is to hand over discountRepository.value.remoteDataSource.deserializer. That mirrors how the mapper is already sourced and leaves one owner for discount parsing. Touching discountRepository.value here is fine, because it is already forced a line later inside the same lazy block, so initialization order does not change. I should check that remoteDataSource exposes deserializer publicly and that its type matches what PaymentDeserializers expects. A test should check that the trigger's parser decodes a discount payload the same way the repository's data source does.